The wire tile no longer matches the rest of the terrain code. Its base classes and sibling tiles have moved to new names for the owning level, the rendering/texture context and the powered flag, and the turret package's interface for things a wire can hook up to has been renamed. The wire still uses the old names, so it falls out of step with the other terrain tiles. I want the wire brought in line so it builds again and behaves as before: it draws an arm toward each neighbouring connectable device and shows the powered or unpowered center.

Right now Wire builds its sprite by asking `grid.getTile` for the four neighbours and adding an EAST, NORTH, WEST or SOUTH arm when the neighbour is a `turret.Connectable`. It then always adds a CENTER piece whose texture is chosen by the `powered` field, fetched through `screenState.getTexture`. The other terrain classes (Terrain, Crate, Mud, ToggleTile) now read tiles through `level` and textures through `context`. So `grid`, `screenState` and the old connection interface are out of date here. I take it the interface is now `turret.Device`, and the flag inherited through SwitchableTile is now `active4`. That name is unclear, but it is what the base class probably exposes now, and I should check that before relying on it.

The fix is a plain rename inside Wire. I use `level.getTile` for the four neighbour checks, `instanceof Device` for the arm test, and `context` for the textures and for the calls to `cardinalSprite`. The static `cardinalSprite(Direction, StateContext)` keeps its signature and its parameter name, because it only needs a StateContext, and passing `context` satisfies that as long as the field is typed that way. I could add a local alias or keep a `screenState` accessor, but the sibling tiles have all switched directly, so a leftover alias would just keep the old naming alive. The fallback branch that logs an unknown WireComponent and returns an EAST sprite stays as it is.

Behaviour should not change. Neighbour lookups at the map edge still go through `instanceof`, so a null tile simply adds no arm. I still need to check that every Device implementor is the same set that used to implement Connectable. Otherwise wires will quietly stop or start connecting to some tiles. A test should place a wire next to a turret and next to a non-device tile and check which arms appear. It should also check that the center texture switches between powered and unpowered when the tile's active state toggles.